Sharing to WeChat from the general share screen does not behave like sharing from the live share and invite screens. This screen registers the WeChat API with a different stored id than the other screens use. When that id is wrong or missing, the share silently does nothing. This affects webpage, mini-program, image and file shares, both to a chat and to Moments. All share screens should obtain the WeChat API the same way, using the same configured id, so that a share that works on one screen also works on the others.

In the share click handler, every branch builds its own IWXAPI by calling WxUtils.createApi with WxPreferences.getAppId(this) and null. There are eight such branches: webpage, mini-program, image and file, each for both session and timeline. Each branch then shares only if the result is non-null. LiveShareActivity and ShareInviteActivity go through the same pattern but pass WxPreferences.getAuthId(this). So this screen is the odd one out. It probably registers against an id that differs from the one the rest of the app treats as the WeChat id. Whenever createApi yields null, or an API that is bound to the wrong id, nothing reaches WeChat and the user sees nothing.

I want one way to get the API everywhere, not eight local copies that can drift apart. WxUtils is gaining ensureWxApi, and the other share screens are moving to it as well. I am replacing every createApi call here with WxUtils.ensureWxApi(this, WxPreferences.getAuthId(this), null), so the id and the acquisition path match the other screens. The smaller option was to swap getAppId for getAuthId and keep createApi. That would fix the id, but this screen would still use a different entry point from its siblings. Whatever the helper adds, probably reusing an already registered instance, would then not apply here. Moving the calls into one private method in this activity would also cut repetition, but it would not line the screen up with the rest of the app. I am keeping the per-branch structure so the change stays mechanical.

The null check after each call stays as it is. Behaviour when the helper returns null is therefore unchanged in this file: the branch shares nothing. MiniProgram data is still converted with toWebpage() and shared as a webpage. The shareWebpageToSession, shareImageToSession, shareFileToSession and timeline counterparts are called with the same arguments as before. I still need to check whether getAppId is used anywhere else. If it is not, it may be dead, but I am leaving it alone here.

Other callers move in step. LiveShareActivity switches to ensureWxApi for all its branches. ShareInviteActivity also switches, and its shareWebPageToTimeline and shareWebPageToSession calls become shareWebpageToTimeline and shareWebpageToSession. That suggests WxUtils is settling on one spelling, and I need to confirm that the old spellings are gone or unused so nothing else breaks. Any remaining createApi callers in files I have not touched need a look too.

A test should pin down two things. First, each of the eight branches asks for the API with the value from WxPreferences.getAuthId and not getAppId. Second, each branch calls the matching WxUtils share method with the right fields: title, content, link and logo for webpages, image for images, path and title for files. A null API should result in no share call for every data type.